Some methods in the Screen2 form class are hard to read for no reason. The environment lookup with a default computes a boolean through arithmetic on an int, and it needs a long comment just to explain that it means "the environment exists and the name is bound". In symbol appending, the back-pressed handler and the choice handler, values are copied into one-use local variables and then used once. I want these methods to say directly what they do, with no change in behavior, so that future readers do not have to decode them.

The worst case is `lookupInFormEnvironment(Symbol, Object)`. It sets `bool` to true when `formEnvironment` is null and turns that into `i = (bool ? 1 : 0) + 1`. It then takes `present = (i & 1) != 0`. When the environment is null, i is 2, so present is false. When it is non-null, i is 1, so present is true. The ternary `present ? formEnvironment.isBound(name) : present` only calls `isBound` when present is true. So the whole expression means "formEnvironment is non-null and the name is bound". If so it returns `formEnvironment.get(name)`, otherwise `obj`. The comment only exists to justify that arithmetic.

I'll replace it with `formEnvironment != null && formEnvironment.isBound(name)` as the condition of a single ternary. The `&&` short-circuit keeps the guarantee the comment cared about: a null environment never reaches `isBound`. It just makes that guarantee plain. I considered keeping a separate boolean local for clarity, but one condition inside a one-line return reads fine. With the arithmetic gone, the comment has nothing left to explain. The comment above the method already covers the fallback.

`symbolAppend` builds `symbols`, `apply` and `stringAppend` up front, and each is used once. I'll start `rest` directly at `LList.makeList(argsArray, 0)`. The final call will refer to `Scheme.apply` and `strings.string$Mnappend` inline. After that, the `Procedure` type appears nowhere else in the file, so its import goes too. I should compile to confirm that nothing else still needs it. Evaluation order doesn't change anything here. Both are static field reads, and reading them later gives the same values, assuming nothing reassigns them while the loop runs, which seems unlikely. The loop body, the reverse-then-append order, and the cast to `CharSequence` with its error handling all stay the same.

In `screen2BackPressed`, `notifierName` and `dialogMethod` are aliases for `NAME_NOTIFIER1` and `METHOD_SHOW_CHOOSE_DIALOG`, so I'll pass the constants directly. The comments about the exact button labels and the argument types stay, because they describe real constraints. In the choose-handler, `equalProcedure` is `runtime.yail$Mnequal$Qu` read before the unbound-variable check. Reading it inline after that check gives the same procedure. The `signalRuntimeError` path doesn't touch that field. The "more app " branch already uses the procedure inline, so this makes the two branches consistent.

Nothing here changes public signatures. The one-argument overload of `lookupInFormEnvironment` keeps delegating as it does now. No other files are involved.

A test should cover the lookup in three states: environment null, environment present but name unbound, and name bound. The first two should return the default, the third the bound value, and the null case must not throw. For `symbolAppend`, it should check that ordered concatenation holds, for example that two symbols give their names joined in argument order, and that an empty argument array gives the symbol of the empty string. The dialog and choice handlers mostly need a smoke check that they still dispatch to the same component methods.